The footer set up in HouseNoPayFragment passes the bare literal -1 as its width, and only a comment explains that it means MATCH_PARENT. The code should state that meaning directly, so readers can trust it without a comment, while keeping the same full-width 220 px footer.

Right now the adapter setup builds a FrameLayout and gives it RecyclerView.LayoutParams(-1, 220). That makes an empty footer after the last row that fills the list's width and is 220 px tall. The -1 is the value of MATCH_PARENT, but nothing in the expression says so. A two-line comment has to carry that meaning instead. Related code that checks SDK levels against raw numbers is moving to named Build.VERSION_CODES constants, and this is the same kind of cleanup.

I will pass RecyclerView.LayoutParams.MATCH_PARENT for the width and cut the comment down to what the footer is for. The constant resolves to the same -1, so behavior does not change. I am leaving the 220 as it is, because it is a plain pixel size and not a sentinel value. Changing it to a dp value would change behavior, which is not the goal here. There is nothing new to test, though a quick look should confirm the footer still spans the full width.